FocusTimer fetches AlarmManager in cancelAlarms and when scheduling reminders through an AppHolder accessor that is going away in favour of the single getApp() accessor. Other callers are already moving over. FocusTimer needs to follow so the project stays consistent and keeps compiling.

Right now, cancelAlarms and the reminder-scheduling path in FocusTimer both call AppHolder.appContext().getSystemService(AlarmManager.class). Each one then checks that the result isn't null before it cancels the pending intents or arms alarms. Elsewhere, code that reads the application is switching to AppHolder.getApp(), which returns the TelbeNiaApplication instance. I want FocusTimer to use the same accessor in both places. An Application is a Context, so getSystemService still works there. The null check and the API 31+ fallback to inexact alarms, used when canScheduleExactAlarms is false, stay as they are.

The other way would be to pass a Context into these methods, the way the new reminder scheduler in helpers takes one. That would mean changing every caller of cancelAlarms, and I don't need that here. Any callers of appContext() left in other files still need a look. A test should check that cancelling and scheduling focus alarms still reach the AlarmManager of the running application.